At launch, MainActivity always goes straight into the splash and never shows the first-run guide, even on a fresh install. After the splash it jumps directly to the home page and skips the second splash, which loads the index configuration. A first run should show the guide once. Every launch should pass through the second splash before the home screen.

Right now onCreate sets the content view and runs the splash unconditionally, so nothing ever starts GuideActivity from the launcher. goToHome then opens PageHomeActivity directly with the "id" and "isShowHead" extras, bypassing HomeActivity, the second splash. I'll check a "guide" boolean in PreferenceStore at the very top of onCreate, right after super.onCreate. It defaults to true, so a fresh install counts as a first run. If it is set, I start GuideActivity, finish, and return before setContentView, so none of the splash setup runs. The guide's enter button has to clear the flag before it restarts MainActivity. Otherwise we loop back into the guide forever. Keeping the check in MainActivity instead of adding a separate launcher keeps the manifest entry unchanged. goToHome just retargets HomeActivity and keeps the same extras, which HomeActivity probably reads.

Tests that expect the splash have to set "guide" to false first. They should then assert that MainActivity leads to HomeActivity, and that HomeActivity loads its configuration and opens PageHomeActivity. The start runner needs to step through the guide's last page and every splash in turn.